The click and menu handlers in BafometroActivity are cluttered. They store the view id in a temporary `selection` only to switch on it right after. `onOptionsItemSelected` also calls `item.getItemId()` as a bare statement whose result is thrown away. This should be tidied, with no change in behaviour, so the handlers read cleanly and match the other activities.

In BafometroActivity, the listener on BtHomem and the one on BtCalcularBf each assign `v.getId()` to a local `int selection`. Nothing else uses that local; it only feeds the `switch`. In `onOptionsItemSelected`, `item.getItemId()` is called once on its own and discarded, then called again as the switch expression. None of this affects results, since the getters have no side effects worth keeping. It is noise, and a static analyser will probably flag the discarded call.

I'm switching directly on `v.getId()` and `item.getItemId()`. That is the smallest edit. Another option would be to keep the local and drop the duplicate call, but the direct switch is what the same cleanup produces in CalculoActivity, DiarioActivity and JaBebeuActivity, where unused `id` locals and stray calls go too. The case labels and their bodies stay exactly as they are, so a test only needs to confirm that each button and menu item still reaches the same branch.